The size mixins call the value from SizeManager.getSize a "level" in their variables and comments, even though the manager and the rest of the feature call it a size. That mismatch is confusing to read. The wording should say "size" throughout, with no change in behaviour.

In the player renderer mixin, the value from SizeManager.getSize(uuid) goes into a local called level. The comments also talk about "level 6" and "level -4". The scale works out to 1.0 plus (level - 1) times 0.10, with a floor at 0.1. The method is named getSize, so readers have to translate between two words for the same thing. The dimension mixin and the reach mixins for attack, interaction and placement use the same "level" wording, so I'm renaming them all together to keep the vocabulary consistent.

This is only a rename. I'm changing the local to size and the comments to "size". The arithmetic stays exactly as it is, including the 0.10 step, the 0.1 clamp and the example values 1.5 and 0.5. In the reach comments I'm also writing "per +1 size" so the step reads clearly. I'm not renaming any methods, so callers are unaffected. There's no behaviour to test beyond checking that it compiles and that the render scale at a few sizes matches what it was before.